Every time a tab or list task is kicked off in the background, the code also creates a three-thread pool and a main-looper Handler that are never used. The pool is shut down right away and the Handler is simply dropped. This is wasted work on every call and clutter that confuses readers. These dead allocations should go everywhere they appear, with no change in behaviour.

In MavTabsFragment, two places follow the same pattern. Each checks that the fragment is still added and not removing. It then creates a single-thread executor, runs one runnable on it (h_2 with code 14, and a1_2 with code 12) and shuts it down. Alongside that, each also builds a three-thread pool called controlExecutor and a Handler on the main Looper. The pool is never given a task and is shut down right away, and the Handler is never referenced. Removing both leaves the real work unchanged. The same single-thread executor still runs the same runnable and still calls shutdown, inside the same guard and catch block. With the Handler gone, the Handler and Looper imports become unused here and should go too.

I'm not adding a shared executor, because that would change threading semantics. I only want to delete dead code. The same idiom appears in many other fragments, workers and activities, including a Kotlin search screen, and some of them discard the pool without even calling shutdown. So I'll clean all of them the same way, checking each file's imports. There is no new behaviour to test. A build with no unused-import warnings is the main check. A smoke test of the tab actions could confirm the background runnable still fires.